The generated Epoxy model classes for the chat screens (bot carousel, bot text-with-action, bot web, thread message and others) expose their builder API under custom names: setId, setIdPair, setKey, setKeyAndId, setKeys, setIds, setLayoutRes, setSpanSizeOverride, and set…Listener for the bind and visibility callbacks. The standard id(...), layout(...) and onBind-style names either return a bare EpoxyModel or are missing, so chaining breaks. Callers should be able to use the usual Epoxy builder names, each returning the concrete model type. Each operation should be reachable under one name only.

Right now each model class carries two layers for the same operation. The builder-facing methods setId, setIdPair, setKey, setKeyAndId, setKeys/setKeyAndOtherKeys and setIds call the matching super.id overload and return the concrete model. setLayoutRes calls super.layout. Alongside them sit overrides of id(...) and layout(...) that are declared to return EpoxyModel and only forward to the set* variants. setSpanSizeOverride forwards to spanSizeOverride. So someone who writes the ordinary Epoxy call id("key") gets back an EpoxyModel and loses access to the model's own setters. The only way to keep the concrete type is the nonstandard name. That mismatch is what I want to remove.

My plan is to give the concrete-typed implementations the standard names directly. id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int) each call the super overload and return this, typed as the concrete model. After that, the forwarding overrides that return EpoxyModel have no purpose. They also can't stay: a covariant id(long) returning the model type and another id(long) returning EpoxyModel are the same signature. The same goes for the array-typed id(CharSequence, CharSequence[]) and id(Number[]) overrides, which match the varargs forms after erasure. So those go. I'm not keeping both spellings with one delegating to the other, because that is exactly the duplication that causes the confusion today.

setSpanSizeOverride is just an alias for spanSizeOverride, so I'm dropping it rather than renaming it. In BotWebModel_ the equivalent alias is named setSpanSizeCallback and goes the same way. I still need to check that spanSizeOverride in each class returns something callers can keep chaining on. For the listener setters in BotTextWithActionModel_, the bodies stay the same (onMutation, then assign the field) and only the names change to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged.

Every one of these methods carries @Override, so the builder interfaces (BotCarouselSingleMixModelBuilder, BotWebModelBuilder, ThreadMessageModelBuilder and the rest) probably declare the set* names. They need the same renames and the spanSizeOverride alias removed, or nothing compiles. Any call sites using setId, setLayoutRes, setOnBoundListener and similar also need migrating; I'll search the project for them. Some comments will go stale. The note above id(long) in BotCarouselSingleMixModel_ lists the setId/setIdPair/… names and says the id(...) overrides route back through them. The layout comment says a layout(...) override routes back to it. ThreadMessageModel_ explains avoiding recursion through setId. These should be reworded or removed so they don't describe delegation that no longer exists.

There are edge cases to check. The varargs overloads have to keep their @Nullable annotations on both the first key and the rest. ThreadMessageModel_ uses setKeyAndOtherKeys where the others use setKeys, so I need to check its builder interface for that name in particular. The pre-bind and post-bind validation paths, handlePreBind and the validateStateHasNotChangedSinceAdded calls, are outside this work and shouldn't move.

For tests, I'd check that each id overload and layout(int) returns the same concrete instance. The result should accept a model-specific setter immediately afterwards, which pins the covariant return type. The id values should equal what the base EpoxyModel overloads produce for the same arguments. For the renamed listener setters, setting a listener on a model already added to a controller should still trip the onMutation check, same as before the rename.